Each UI test class in the app's Robolectric suite carries its own copies of the same plumbing: seeding the stub server before every test, cancelling in-flight answers after it, handing a finished picker's result back to its caller, finding a view by type, and reading the latest toast. The copies have drifted. This class's toast reader breaks on a plain toast, and its view search treats hidden containers differently from the contacts steps. The shared screen-driving helpers should own this plumbing, so that every test class starts and ends a test the same way and uses one set of helpers.

Right now this approvals test class has a `@Before` that calls `freshServer()` and then clears `MediaLibrary.files` and registers the media content provider. A separate `@After` calls `Screens.endProcess()`. It also defines three static helpers of its own. `giveResult(caller, picker)` asserts that the picker is finishing, with the latest toast in the failure message, then calls `receiveResult` on the caller's shadow and idles 100 ms. `find(root, type)` returns the first view of the type that is itself visible. `toast()` casts the latest toast's view to `TextView`. The contacts steps and the profile test each keep their own near-identical versions, and the profile test names its result helper `returnTo`.

The copies have drifted in ways that matter. This class's `toast()` throws a ClassCastException for a toast whose view isn't a `TextView`, and it would do so in the middle of an assertion message. That hides the real failure. Its `find` only checks visibility on the matching view, so it recurses into hidden `ViewGroup`s and can return a view nested under an invisible parent. The contacts version stops at any invisible root. The setup and teardown pair is also repeated per class, and if a class forgets the `@After`, a pending answer can leak into the next test's application. That is exactly what `endProcess` exists to prevent.

My plan is to make `Screens` the single owner. A `Screens.Process` JUnit `ExternalResource` runs `freshServer()` before each test and `endProcess()` after it, and each test class declares it as a `@Rule`. I prefer a rule to a shared base class. The test classes would then need no common superclass, and the rule's `after()` runs even when the test body throws, which keeps the cancellation guarantee. Rule `before()` runs ahead of `@Before` methods. So in this class, `setUp` can drop its `freshServer()` call and keep only the media-library reset, and the seeded server is still in place before the provider is registered. The `@After` method goes away.

For the helpers, I'll use the forms now in `Screens`. `Screens.find` is the stricter visibility variant. I need to check that no approvals step relied on finding a view inside a hidden container; I expect none does, since tapping such a view would be wrong anyway. `Screens.toast()` reads the `TextView` text when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `returnResult(finished, caller)` reverses the argument order of `giveResult`, so every call site here has to swap its arguments: the file picker, the map, the shift pickers, the day picker, and the `pickLeaveTime` helper. Swapping them wrongly would assert on the caller's finishing state, so I'll go through each one. Its assertion names the unfinished screen's class. The local `toast()` becomes unused here once `giveResult` is gone, so the `ShadowToast` import and the `org.junit.After` import go too. `find` and `toast` probably resolve through a static import of `Screens`, which I'll confirm compiles.

Alongside this, the contacts steps switch to `Screens.find` and drop their copies. The profile test takes the rule and replaces `returnTo`. That class's `FileProvider` cache clearing also leaves its setup. Whether that clearing is still needed somewhere else needs a look before I rely on the rule alone there.

No new test is needed. What has to hold is that each existing approvals flow still passes unchanged: the submit screen shows the uploaded "发票.pdf", the chosen place, and the shift and day summaries after the result comes back. Running the classes together, in any order, should show that no answer leaks between tests now that the rule handles teardown.